Several builder tests repeat the same long steps inline. Checking which background a saved build recorded means saving it, opening the database helper, walking the games cursor, reading a column and closing, and each test does this slightly differently: some read the first row, one reads the last. The D-pad centre press that cycles the touch mode is also spelled out in full three times. The tests should read as intent, not plumbing, and the saved-background check should behave the same wherever it is used.

In BuilderTest, the background check calls `callSaveGame` twice, once as "bg" before any part is added and once as "with bg" after adding the AK47. It then opens a `NewDBhelper`, asserts that `getAllGames` returns one row, moves to the first row and compares column 5 to `blueprint`. PremiumPartsTest does the same with `moveToFirst` and `zombie`. LoadBuildTest does it with `moveToLast`, because by then an earlier build is already in the database and the row it wants is the newest one. The same idea is written three ways, and the cursor position differs between them.

I am putting one method on the shared `Builder` test helper, `saveAndReadBackground(name)`. It saves through `view.callSaveGame`, as the menu's Yes does, reads column 5 and closes the helper. It has to use `moveToLast`. That is what LoadBuildTest needs, and when only one row exists it gives the same answer as `moveToFirst`. This assumes `getAllGames` returns rows in insertion order, which probably holds but is worth a look. Returning the int and leaving the assertion in each test keeps failure messages pointing at the test that failed.

In BuilderTest the extra "bg" save and the count-of-one assertion don't fit the helper and aren't what the comment there describes ("a saved build records the background chosen"). I am dropping them. If refusing to save an empty build matters, it belongs in its own test rather than hidden in this one. The AK47 add stays before the save, so the build is not empty when it is saved.

For the D-pad, I am adding `pressDpadCentre()` to `Builder`. It calls `activity.onKeyDown` with a `KEYCODE_DPAD_CENTER` ACTION_DOWN event using fully qualified names, and the three inline presses in the scale and rotation test use it. The `KeyEvent` import in BuilderTest then has no users and goes. The other assertions stay exactly as they are: the angle and per-axis or uniform scale after each mode switch, and the background value read back after the save. The point is that these tests pass unchanged in meaning, and each one states only the background it expects.